The detailed player screen has lifecycle problems. When a round fails to load, the screen closes but the progress dialog is left showing, which can leak the window. The Google API client is also never disconnected when the activity goes away, and the last location is read even when the client is not connected. The screen should open and close cleanly without these crashes or leaks.

When a round fails to load, the error handler calls BaseInteractor.tryHandleErrors and then finish(). If the progress dialog is still up at that point, the activity is torn down with the window still attached. That probably produces a leaked-window error. The fix is to dismiss progress before finish(), and only if progress.isShowing(), because the dialog may already be closed. In the location path, when permission is already granted, the code calls FusedLocationApi.getLastLocation. That call can run before mGoogleApiClient has connected, and this API throws if the client is not connected. So I gate it on mGoogleApiClient.isConnected(). When it is skipped, mCurrentLocation stays unset, so I still need to check that later code handles a null location.

The client is connected once, at the end of setup, but it is never disconnected. I am adding an onDestroy that disconnects it before super.onDestroy(). That pairs with the existing connect() call. I am choosing onDestroy rather than onStop so the connection does not churn on backgrounding. A test should check that a failed round closes the screen without a dialog still attached. It should also check that the location code does not throw when run before the client connects, and that destroying the activity disconnects the client.